EditPaymentMethodActivity no longer builds against the current EditPaymentMethodDelegate contract, the payments model and the RxJava interop calls. The screen must compile again. Deleting a saved payment method must still set RESULT_OK when it succeeds. Any failure, including a network error, must still come back to the caller as false.

Right now the activity satisfies the delegate by overriding a `lateinit var paymentMethod`. That override stops compiling once the delegate declares the payment method as a getter function rather than a Kotlin property. I'll keep the backing field as a private lateinit, since onCreate still fills it in, and implement `getPaymentMethod()` to return it. That changes as little as possible. The alternative would be reshaping the interface to suit this class, but the interface is shared, and other implementers of EditPaymentMethodDelegate still need a look to confirm they match the getter form. The `id` on PaymentMethod is now nullable too. `PaymentMethodId` needs a value, so I assert it with `!!`. A method that is open for editing should already be saved and so have an id. A null there is a programming error worth surfacing, not something to quietly skip.

For the delete call, the code converts the v2 chain to a v1 Observable. Getting `toV1Observable` to compile here takes a BackpressureStrategy. I pass `BackpressureStrategy.BUFFER`. This stream is short-lived, ends on completion, and falls back to `just(false)` on error, so buffering costs nothing in practice.

A test should check three things. A successful delete sets RESULT_OK. An API error yields false. `getPaymentMethod()` returns the method the activity loaded.